The toString helpers across the data classes are hard to follow. The builder factory has an unclear name, b_2.d. Closing a representation goes through several differently named StringFormatUtils helpers (appendChar, appendAndBuild, appendClosing). Maintainers want one readable, consistent way of building these strings so the value classes are easier to review and keep uniform.

In FirmwareUpdateRemoteData, toString starts its builder with b_2.d(...). It appends isFirmwareUpdateAvailable and availableFirmwareVersion, then finishes with StringFormatUtils.appendChar(builder, firmwareFile, ')'). Related classes end the same pattern with appendAndBuild or appendClosing. Three names for what looks like one operation make it unclear whether they differ. I want a single descriptive builder entry point, TextHelper.newBuilderWith, and a single closing helper, appendCharAndBuild, and I'll use them the same way everywhere.

The output must not change. The string should still read "FirmwareUpdateRemoteData(isFirmwareUpdateAvailable=...". The firmware version follows, then firmwareFile and a closing ')'. I'm only renaming the call sites, not rewriting the formatting by hand, so a test that pins the exact toString text for sample values should keep passing. The other classes need the same treatment, including the Intrinsics imports that move to kotlin.jvm.internal with areEqual and checkNotNullParameter. I still need to confirm that no caller of the old helper names remains.